The job tests each carry their own copies of the same setup and helpers. This one sets up the account, Bob and his family group, and Teddy by hand. It also keeps private versions of "find a text view in the dialog or on screen", "press it", and a PNG-making routine. Other test classes repeat these with small differences, and their Bob does not always match. The duplicates drift apart and make every test longer. This class should use the shared fixtures and helpers so that all the job tests describe the same people, dolls and group the same way. No test's behaviour should change.

Today DollSettingsJobsTest defines its own BOB, "886.987654321". Several tests repeat storedAccount() followed by StubServer.addDoll(DOLL, ME, "Teddy", ...), and two of them add Bob's account and befriend him with a literal "secret2". The class also carries a private find/press pair: find looks in the phone's dialog first, then the top activity's decor view, and press asserts the view exists, clicks it and pumps. It builds a solid-colour 64×64 PNG through BufferedImage and ImageIO for the photo test. The leave-group test makes up its own group id and member string.

AppTest, the shared base, now holds all of this. It has BOB, BOB_PW, FAMILY and MEMBERS, a bob() that adds and befriends Bob, and tap(phone, String) and tap(phone, int), which search the dialog before the screen just as press did. It also has a find, since I still call find(phone, "English") in the firmware test, and it probably has a jpeg() image helper. So I can delete the local helpers and their imports: Dialog, BufferedImage, ByteArrayOutputStream and ImageIO. The View/ViewGroup/TextView imports stay because row() and the other tests still use them. Every press(phone, s(id)) becomes tap(phone, id). The int overload resolves the string through phone.top() rather than app, but both read the same resources.

For Teddy I add a small teddy() that calls storedAccount(), adds the doll, stores it in the doll field and returns it. Returning the Doll lets the one-language test write teddy().languages = "en" on a single line. ownDoll() then becomes teddy() plus settings("Teddy"). I do not use AppTest.family() for these tests. It also adds Bunny and Bob's group named "Bob family", and that would change what Home shows and what the rename and remove tests count on.

There is a name clash to handle. My private static String family(), which finds the server group holding the doll, has the same signature as the base class's instance method family() but a different return type and static-ness, so it will not compile. I rename it dollsGroup(), which also says better what it returns, and update its callers in the rename and remove tests.

The leave-group test keeps its shape. Its group id was "1700000000001." + BOB and its members were BOB, ME and toy0022 in that order, which are exactly FAMILY and MEMBERS. So I pass those and keep the group name "Bunny", because the test asserts on that text and the card vanishing. The later check compares groups.get(FAMILY)[0] with BOB + ",toy0022". In the rename test Bob logs in with BOB_PW instead of the literal. The photo test swaps png(0x3366cc) for jpeg(). Nothing in it checks the colour, only that the photo isn't the default drawable, so the format change should not matter, though that is worth confirming.

No new test is needed. The point is that the existing ones pass unchanged against the shared fixtures. The things to watch are that tap still prefers a dialog's text over a matching screen text (the Remove, Leave and OK confirmations rely on that), and that the server state for Bob and the family group matches what each test previously built. A failing tap's message now lists phone.texts() without the activity name, which is fine.